Several screens and view listeners rely on a custom project class, `AnimatorEndListener`, to react when a view animation ends. It duplicates what the Android framework already provides. These end-of-animation callbacks should use the standard platform listener so the project carries less redundant code.

Today, in QuickReplySettingActivity, the tap effect's `animate()` listener is an anonymous `AnimatorEndListener` from the project's view package. Its `onAnimationEnd` hides the effect and resets the scale. The same pattern appears in UpgradeActivity, MainActivity and BaseHomeBackActivity. ShowAnimationListener2 and HideAnimationListener2 subclass it too. Presumably it is an adapter with empty callbacks, which `android.animation.AnimatorListenerAdapter` already is. I switch each use to the framework adapter, update the imports, and keep the overridden `onAnimationEnd` bodies and the `mIsEnd` guard as they are.

I swap every user at once rather than keeping the custom class around. I still need to check that `AnimatorEndListener` has no other callers and no behaviour of its own, such as code in `onAnimationCancel`, before I drop it. Once it is unused, the class itself can go. A test should confirm that, on tap, the effect still hides and returns to scale 1 after the animation, and that the back button still finishes the activity.